The session interface now carries four more operations: a key lookup that can take a row lock, a way to mark the current transaction for rollback, a parameterised update statement, and a cascade delete. The single-instance session does not implement them yet, so it no longer satisfies the interface. Callers of any session should be able to lock a row on lookup, throw away the work so far without unbalancing begin/commit pairs, and run a bound update. Cascade delete cannot work here and should fail loudly, not quietly do nothing.

Today the single-instance session has a three-argument findByKey and a separate getForUpdate, and it talks to the database through txDriver. The transaction driver's executeUpdate now takes varargs parameters, so a bound update can go straight through it. The timing wrapper session only needs to forward each new call to its delegate. I also change the EnigmaSimpleType instanceof check to the raw type. Both forms of that check behave the same, and I still need to confirm why the wildcard form has to go.

The locking lookup picks between the two paths I already have. If forUpdate is set, it calls getForUpdate. Otherwise it calls the existing findByKey with the outside flag, so I don't build a second lookup path. getForUpdate wants a Key<? extends Entity>, so I need an unchecked cast there and suppress the warning. For setForRollback I roll back txDriver and then begin again at once. The caller's later commit or rollback still matches its own begin, so the nesting stays balanced. I put that in a short comment, because rolling back and then beginning again looks odd when read on its own.

executeUpdateSQL turns a null parameter list into an empty array, so the driver never gets a null varargs. It wraps SQLException in PersistenceException and puts the SQL text in the message, the way the rest of the session reports database errors. This session has no idea of child tables or their foreign keys. So cascadeDelete throws UnsupportedOperationException and names the class. Returning an empty CascadeDeleteResult would wrongly tell the caller the rows were deleted.

Tests should pin down the following. A lookup with forUpdate true goes to getForUpdate, and with false it returns what the existing findByKey returns. After setForRollback, uncommitted work is gone and the caller's normal commit still works. executeUpdateSQL accepts null parameters and wraps driver SQLExceptions. cascadeDelete throws. The timing session should pass each call, with its arguments, to its delegate.